The push-message service still refers to the incoming message type and the signed-in user type through unclear short names such as o0 and f_2. It also calls accessors like g1() and k1() instead of the Firebase SDK's public types and methods. This makes the code hard to read. It also ties the code to names that nothing outside this codebase recognises. The service should read its data map and the current user's id through the normal Firebase messaging and auth API, with its behaviour unchanged.

Right now onMessageReceived takes an o0 and reads its data map through g1(), calling it once for the null check and again to get the map. getUID holds the current user in an f_2 and returns k1() as the uid, or null when nobody is signed in. These are meant to be RemoteMessage.getData() and FirebaseUser.getUid(). With the SDK's own names, the message and user types are spelled the same way wherever they are used. The fix is a straight swap: I import RemoteMessage and FirebaseUser, drop the o0 and f_2 imports, and call getData() and getUid(). I leave the handling logic alone: the null check on the map, the notification_type dispatch, and the null return that skips the token write. The b.g.d.q database imports stay as they are; those are a separate cleanup.

This can't be done in one file, because anything that passes these types around has to agree. FirebaseDatabaseApi.getLoggedInUser should return FirebaseUser. AppPreferences.getMyDatingUserID and the sign-in completion listener need getUid(), and the tests need to build pushes as new RemoteMessage(data) and read uids with getUid(). There are probably more k1() callers, so I should search for the rest. A test should push a data map with each notification_type and confirm the same notifications are posted. It should also check that getUID returns the signed-in user's id, and null when signed out.